When building an image URL, the Media model first asks MediaMap for an offline copy of the media and trim, and returns that copy instead of the image-server URL. Media should always produce the image-server URL with its crop and resize spec, so it no longer depends on the offline layer.

Today resizeToSpecific checks hasImage, then calls MediaMap.Companion.get with the uid as a string and the trim's type, or null when there is no trim. If that returns a non-null path, it goes straight back to the caller. Only otherwise does it build url plus "?" or "&", then "fl=", the optional crop and the resize spec. So the model quietly mixes a lookup of stored offline files into what should be pure URL construction. I drop that lookup and the MediaMap import, and trim the class comment so it no longer claims an offline copy wins over the server.

Any caller that relied on getting an offline path back from Media has to get it some other way. I still need to check the callers, and whether MediaMap is used anywhere else. The other transaction classes changing with this are unrelated to that lookup. A test should pin down that resizeToSpecific returns null without an image. With a trim it should give the crop-plus-spec URL, and with no trim the plain spec URL, using "&" when url already has a query.